The login test for a timeout on a cut line does not model a cut line. It makes the alarm server drop its clients, which ends the connection outright. The client is meant to report that as the server closing, so the test would exercise a closed line. It should exercise a line that stays connected while no reply ever comes. The test should cover that case, so that a login after such a timeout is still shown to be taken.

Today `aLoginAfterOneThatTimedOutOnACutLineIsTaken` calls `AppStart.server.dropClients()` before logging in. That closes the service's socket from the server side. The client should report the end of the server's line with `onConnect(false)`, so the login would probably meet a closed connection rather than silence. The scenario in the test's comment is a connected line where nothing comes back, and dropping clients no longer produces it. I also want the test to stop depending on the `AppStart` server's client handling for this step, so I drop that import.

I will instead open a loopback `ServerSocket` on port 0 with a backlog of 1 and never accept or answer on it. Then I point `MyApplication.tcpClientService.initTCP` at `127.0.0.1` and that socket's port; what its third argument `true` does still needs a look. The client's connect completes through the backlog, so the login goes out and nothing ever replies. After 20 seconds of idling, the `kr_login_timeout` toast must appear. The rest stays as it is: the user reconnects to the real server, comes back, and the next login must open `MainActivity`. At the end I close the cut socket so its port goes back. The test must pin down both the timeout on the silent line and the taken login afterwards.